The Job 98 test covers only one fan application: the head agrees to it, then refuses a player application. It never checks what happens to the rest of the fans-apply list after an agreement. If the agreed row changed size, the rows below it could shift under the head's next tap, and nothing would catch that. I want the test to have two people ask to follow the U14 team. The head agrees to the top application and then to the next one. The server must record both agreements. Text should be measured the way a phone measures it, so row sizes are realistic.

Today `headDecidesOnFanAndPlayerApplicationsToTeams` signs in one player, "13900098101". It walks from the main tab to the Ridge Football School home, opens U14 Ridge and taps the fan button. It then dismisses "request sent" with `btn_right` and `title_button_back`, and goes on to apply as a player to U10 Ridge. The head opens the fans-apply notice and agrees to the single "Player 8101" row. The test checks `audit` on the stored application, then moves on to the player applications. The helper `application(teamId)` takes the first `teamApplications` entry for that team. That works only while each team has a single application.

What is missing is a second decision in the same list. After the first agree, the row's buttons are probably replaced by some agreed state. If that state makes the row taller or shorter, the next row's agree button moves. A test that taps only once cannot notice this. So I want two fan applications to U14 Ridge and two agrees in a row. The second tap, found through `InstitutionSteps.inRow(d, "Player 8102", R.id.btn_agree)`, must land and reach the server.

I am adding `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on this test. Row height depends on how the text is measured. Robolectric's default graphics mode probably does not measure text the way a device does, so a size change could go unseen. I apply it to this one test rather than to the whole class, so the other tests keep their current setup and cost.

The fan-application walk now happens twice, so I move it into a helper, `applyAsFan`. It includes the OK and back presses that were inline before, passed to `press` as one list of ids, and it returns the driver sitting on the institution's home. That matters because the player's flow continues from there to U10 Ridge. The second applicant, "13900098102", applies first, so the player's application is the newest and, as the comment says, on top. I create the player explicitly with `Store.newUser(..., "Player 8101")` and `SignedIn.as`, so the name the head searches for is fixed. I am assuming `SignedIn.open("13900098102")` gives a user shown as "Player 8102". That still needs a look in `SignedIn`.

With two applications to the same team, `application` has to tell them apart. It now also takes the `Store.User` and matches `userId` against `user.id()`. Otherwise `findFirst` could return the other applicant's record and the audit checks would pass or fail by accident. Every existing call site passes `player.user`. The check on the second agreement uses `other.user`.

The test should pin down four things. The player's fan application records `joinRole` as "teamFans". Agreeing to the top row sets `audit` to 1 for the player's application. Agreeing to the next row, after the first has changed state, sets `audit` to 1 for the other user's application. The player-application refusal and the system notice still behave as before. No production code changes. If the second agree fails to register, that points to a real layout or list-update problem worth chasing separately.